Across the app's fragments and activities, view lookups are written with explicit casts such as (TextView), (Button), (ViewGroup) and (SwipeRefreshLayout) around each findViewById call. The messages fragment, FMensajes, is one of them. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and hide real issues in lint output. The wanted outcome is view binding code free of these redundant casts, with identical runtime behavior and no change to layouts or logic.

In FMensajes, onCreateView inflates fragment_mensajes and looks up cuerpoMensaje, imgFondoNotify, contExtras and swipeMensajes. Each result is wrapped in a cast to the field's type. The helper methods addVerTermina, addVerSoli and addVerRespomder each inflate a small button layout into a LinearLayout. They then cast findViewById results to Button for btnVerTermina, btnVerSolicita, btnResponder and btnCancelaEvent. Since findViewById returns a generic T extends View, the compiler already infers the target type from the declared field or local. The casts do nothing except produce warnings.

The fix is to drop the casts on findViewById calls and keep everything else identical. The alternative would be moving to view binding or data binding. That would touch layouts, build configuration and every reference to these fields, which is far more than this cleanup needs. I keep the (LinearLayout) cast on the LayoutInflater.inflate result in the three helpers. inflate returns View, not a generic type, so that cast is still required. The cleanup only applies where the return type is generic.

On edge cases, removing a cast does not change runtime checking in any meaningful way. With the generic method, an implicit checkcast still happens at assignment. So a layout whose view type does not match the field still fails with a ClassCastException, just as before. Null results for missing ids behave the same too. One subtlety is that type inference needs a typed target. Where a result is passed directly as an argument or chained into a method call, the cast or an explicit type parameter would still be needed. Here every call is a plain assignment, so inference works. This probably depends on compileSdk being recent enough to expose the generic signature. That should be confirmed, although other files are getting the same treatment.

The same cleanup applies in FPuntos, HorasDia, FHistory, FPerfilArtista, FCreditos, FSemana and likely further files, so the whole codebase stays consistent. No test should change behavior. A successful compile plus an existing instrumented or smoke test that opens the messages screen and taps the inflated buttons is enough. It should pin down that each view still resolves to the expected type and that the listeners still fire.